Users who complete the PAN form are still sent back to the profile screen every time the app starts or they log in, even though their details are saved. The check should look at the PAN and Aadhaar numbers that the form actually saves. Once both are filled in, splash and login should open the main screen.

When PAN is enabled and required and the strict check is on, the splash screen opens the profile screen with the PAN flag if `getPanNumber()` or `getPanName()` is empty. `getPanName()` reads the stored "panname" value. The login reply probably always sends that value as empty, and the PAN form saves a PAN number and an Aadhaar number, not a name. So the strict branch keeps firing after a successful submit. I fix the getter in `UserSession` rather than the conditions in the splash and OTP screens, because both screens use it. `getPanName()` will read "aadhaarnumber", and "panname" no longer needs storing. The conditions themselves stay as they are.

In this file only the comments change. They must say the check is on the PAN and Aadhaar numbers, in both the strict branch (either one empty) and the non-strict branch (all empty). The OTP screen's comment needs the same wording. The test should submit the profile form, then launch the splash screen and expect the main screen, then log in again and expect the main screen once more.